The default branch of the slide task uses local names (csMainUnderlayShare, csMainReportShare) that suggest the report or share screens, while it actually slides the QR code container layout. The misleading names make the animation hard to follow. The code should name what it animates, with no change in behaviour.

In the default case, the code copies slideView and container into locals named as if they were a report or share underlay. It makes slideView visible and clones the container's ConstraintSet. It sets the translation of R.id.qrCodeContainerLayout to minus slideView's height and applies that to the container. It then posts a TransitionStepRunnable with step 2 after 100 ms, using a 250 ms AutoTransition. The only thing it touches by id is the QR code container, so the names say the wrong thing. They probably came from copying another branch. I will rename the locals to qrCodeContainer and qrCodeLayout. I could drop the locals and use the fields directly, but keeping them keeps this branch shaped like the others and keeps the edit to names only.

Nothing about ordering, delays, ids or arguments changes. The caveat about getHeight() returning 0 before layout is the same as before, because it depends on how callers post the task. Related files get the same kind of local and field renames. Since this is a pure rename, the check is that the project compiles and that the QR slide still shows the view and schedules step 2 the same way.